Today a TranslationSet's iterator walks its original-text map directly. Any caller that updates or deletes a translation while looping over a set can hit a concurrent-modification failure. Only the two findAllTranslations methods avoid this, by taking their own snapshot of the set's internals. Iterating a set should tolerate updates and deletes during the loop for every caller, and the visitor methods should keep working as before.

TranslationSet.iterator() returns origMap.values().iterator(), a live view of the map. Its doc comment notes that only the original-text map is walked, so records shadowed by a duplicate original text are skipped. The two findAllTranslations overloads bypass this iterator. Each one reaches into origMap and copies the values into an ArrayList before visiting, because a visitor may update or delete entries. So the protection lives at the call sites, and any other loop over a TranslationSet is exposed. I would rather move the snapshot into iterator() itself than add a separate method for callers that want mutation-tolerant iteration. That makes the set behave consistently, and both findAllTranslations loops can then iterate the set directly instead of reading its internal map.

The copy costs one list allocation per iteration, which these methods already pay today, so that cost does not change. Records deleted mid-loop will still be visited, because they are in the snapshot. Records added mid-loop will not be. The iterator's remove() now acts on the copy, not the map; whether any caller relies on it still needs a check. I'll update the doc comment and the inline comment in findAllTranslations. A test should iterate a set with a plain for-each loop, delete or update entries inside the loop, and assert there is no exception and every original record is visited once.